The login tests build real login activities in Robolectric and never tear them down. The auth-code screen starts a resend-code countdown, and because nothing closes the screen, that countdown keeps ticking after the test ends. It leaks into later tests, where stray timers and callbacks can make unrelated tests flaky or order-dependent. Every screen a login test opens should be fully shut down when the test finishes, so each test starts clean, whatever order the tests run in.

Right now `LoginJobsTest` calls `Robolectric.buildActivity(...).setup().get()` for `LoginWithAuthCodeActivity` and, inside the `login` helper, for `LoginWithPasswordActivity`. It keeps only the activity and drops the controller. The `@After` method stops the backend server and clears the `exkid.api.base_url` property, but it never moves the activities through their lifecycle. The auth-code screen starts a resend-code countdown, and since that screen never reaches destroy, the countdown probably keeps posting to the looper while later tests run.

My plan is to keep each `ActivityController` in a list on the test instance, appending with `.also { screens += it }` so the call sites stay one expression, and then in `@After` run `pause().stop().destroy()` on each one before stopping the server. Holding the controller is better than holding the activity and calling `finish()`, because the controller actually runs onPause, onStop and onDestroy, which is presumably where the screen cancels its timer. I'm going through the normal lifecycle order instead of jumping straight to destroy, so Robolectric doesn't object to the state change. The password helper runs once per call of `login`, so it can open several screens, and the list catches all of them. I put the list on the instance because JUnit creates a fresh test object for each test, so nothing carries over.

A related problem shows up in the home cards test. It waited for any alarm to be scheduled, but alarms are set one class at a time on a background thread, so it now waits for the specific trial alarm. To check the fix, I want to run the full suite in different orders and confirm that no countdown callbacks fire once a login test has finished.